In the quality evaluation comment item, a like-refresh event can crash if it arrives while no comment is bound. Also, the praise count can stay clickable from an earlier state and trigger a stale action after the item switches to the not-liked state. Both need fixing so likes stay reliable in recycled lists.

The refresh listener compares comment.getId() with commentRefresh.id without checking whether comment is set. If a refresh event arrives before a comment is bound, or after the view is reused, this throws a NullPointerException. I add a null guard to the same condition, and leave the inner isUser_like check and the setUser_like-after-animation logic as they are, since the comment above it explains that this ordering prevents a double local like.

In the not-liked branch, the code calls noLike(), recolors praiseCount and sets a listener on praiseView, but it never resets praiseCount. Any click listener set on it in the liked branch probably survives view reuse, so tapping the count could fire an outdated handler. I clear its listener and set it non-clickable, so the tap either falls to praiseView or is ignored. I still need to check whether praiseCount sits inside praiseView. A test should send a refresh with no bound comment and confirm a rebound unliked item ignores count taps.